JSONUtils.convert should read a JSON value as a primitive type, such as int, float, double, long, short, byte or boolean, by checking the value against the boxed class. It should do this without building a Kotlin KClass on every call, because the compact template parsers call it for nearly every field.

Right now convert returns null for a null value or JSONObject.NULL. Otherwise it finds the class to check against with clazz.kotlin.javaObjectType, then checks target.isInstance(value) before casting. The boxing is needed: a primitive Class like Integer.TYPE never matches a boxed value from org.json, so without it every primitive lookup would miss. The cost is the route through a KClass wrapper on each call. The new Sprite parsing calls convert often, for example safetyAt<Int> for the info type, so this is probably paid over and over.

I will map each of the seven primitive TYPEs to its wrapper class with a plain when on clazz, and let any other class pass through unchanged. This keeps the isInstance check and the rest of the conversion as they are. A test should check these cases. Passing Integer.TYPE with a boxed 5 returns 5, and so does passing java.lang.Integer itself. Boolean.TYPE matches a Boolean value. A non-primitive class such as String is used as is. Null and JSONObject.NULL still return null.